The bargain screens pass request and result codes as bare numbers, such as 1001 and 2001. Callers have to match these by hand, and the meaning shows up only in comments. The values should come from shared named definitions, so that launchers and receivers stay in step and the codes are easy to read.

Right now BargainResultActivity's launcher calls startActivityForResult with the literal 1001. When the product button is tapped, it calls setResult(2001) and finishes. BargainGoodsInfoActivity does the same. It also checks for 1000 in onActivityResult, and AddressListDialogFragment launches with 1000 on behalf of its host activity. Only comments tie these numbers together, so if one side drifts, the handoff breaks without any error. I'm replacing the literals with BargainActivity.requestCodeBarginResult and BargainActivity.resultCodeBarginChange. BargainActivity is probably the caller that receives these results, so it is the natural home for the values. I'm not keeping a private copy in each activity, because that would bring the duplication back.

The constant values have to stay equal to the old numbers, and I still need to check that in BargainActivity. Its own onActivityResult should compare against the same named constants. Beyond that I only need a check that the product-button exit still reaches the caller and is told apart from a plain back press. The comments that cite 1001 and 2001 also need updating.